When an image download fails partway through, the crawler leaves a truncated or empty file on disk under the image's name. Those broken files look like real images. A failed download should leave no file behind, so only complete downloads end up in the output directory.

Right now the download method sets lastDownloadOk to false, opens the input stream, and creates a FileOutputStream on new File(path, name), where name is the last URL segment. It then copies bytes in a loop. If anything throws after the output stream is open, the finally block closes the streams, but the partially written file stays on disk. The code comments say a repeated download overwrites the same file, so a later successful run would fix it. Until then, though, a corrupt image sits there.

I'll keep the File in a local, declared before the try, so the finally block can reach it. After the streams are closed there, I delete it if lastDownloadOk is still false and fos is non-null. Checking fos means I only delete a file this call actually opened, so a failure before the output stream is created never removes an existing file. Deleting after the close matters, because on some platforms an open file can't be deleted. There is a gap: if the FileOutputStream constructor itself throws, fos is null and nothing is deleted, which is fine since nothing was written. The delete result is ignored. I'm relying on lastDownloadOk being set to true only at the end of a successful copy, which needs a look. A test should simulate a stream that throws mid-read and check that the target file is gone, and that a successful download leaves the file in place.